On the My Teams screen the team cards do not label teams the way the rest of the My Teams feature does. The league line goes through a language-label helper, so instead of a short league name it can show an unrelated label, or fall back to the raw URL. Long team names are also cut by a generic ellipsis rule rather than the one the team cards use elsewhere. The cards should shorten team names and abbreviate league names exactly as the other My Teams views do. D-pad navigation on the team cards and the "add" tile must keep working as it does now.

When a team card binds in `MyTeamsAdapter`, the name comes from `StringUtilsKt.ellipsize(payload.name)` and the league text from `StringUtilsKt.getLanguageLabel(payload.description)`. If that returns null, the code shows `payload.url`. The language helper is simply the wrong mapping for a league description. The row adapter already gets its league label from `MyTeamCardAdapter.Companion.abbreviateLeagueName`, so the two surfaces show the same data differently. The generic ellipsize likely disagrees with the card-specific truncation too.

I'll switch both calls to the `MyTeamCardAdapter.Companion` helpers, `truncateTeamName` and `abbreviateLeagueName`, and import that class. I won't write another local string routine in this adapter. The point is one source of truth across the My Teams components, and a third variant would just drift again. The null check after the league lookup stays as it is. If `abbreviateLeagueName` can't derive a label, the card still falls back to `payload.url`, so I'll confirm the helper really returns null in that case rather than an empty string. The `SANS_SERIF` typeface assignment doesn't change.

On the key handling side, the team card and the add tile should set a `KeyDispatcher` instead of a `KeyNavListener`, with the same holder, adapter and the same byte codes, 26 and 25. Other listeners in the project are being renamed in the same way, for example in `PinDialog`. I need to check that `KeyDispatcher` handles those codes identically, so focus movement doesn't regress.

Tests should cover these cases:
- A long team name gets the same truncated string as the card adapter produces.
- A known league description gives the same abbreviation the row adapter shows.
- A description that yields no label falls back to the URL.
- Key events on both holder types still reach the adapter with the right codes.